The presenter method that fetches rental-order shop hotspot data takes its first argument as an order number, but the lookup is really keyed by the shop (network point) ID. Callers and readers are misled. The parameter and its documentation should say it is a shop ID.

Right now getRentalOrderShopHotDataById in PeriodicPresenter takes a String called orderNo, documented as 订单号, and passes it unchanged along with orderStatus and the listener to periodicModel.getRentalOrderShopHotDataById. The method fetches shop hotspot data, so the value it needs is a shop ID. The name and javadoc push callers toward passing an order number. I'm renaming the parameter to shopId and changing the javadoc to 网点ID so the contract is plain.

The signature type stays String and the forwarding stays the same, so nothing breaks at compile time. The real work is at the call sites. I need to check each one and confirm it passes a shop ID rather than an order number. I should also look at the model method's own parameter name and documentation, and possibly rename them too for consistency. A test should check that the presenter forwards the shop ID it receives to the model unchanged.